On very wide displays the activity letterboxes the Unity player to a 1.8 ratio. To do that it casts the content view's first child to FrameLayout, and if that child is any other kind of view the activity crashes at startup. The letterboxing should work whatever the child's type is. While touching this, the redundant casts and locals nearby could be tidied up.

In the wide-screen branch, the code takes the content view (android.R.id.content) and paints its background black. It builds FrameLayout.LayoutParams with width 1.8 × h, height h and Gravity.CENTER. It then casts child 0 to FrameLayout just to call setLayoutParams. The existing comment already admits the cast throws for any other child type. setLayoutParams is defined on View, and the params type is set by the parent, which is the content FrameLayout, not by the child. So I can call it on the plain View from getChildAt(0) and drop the cast. I keep the params as FrameLayout.LayoutParams, since the parent needs them. The ViewGroup cast on findViewById is also redundant with generic findViewById, so it goes too.

getFileDirectory can pass getFilesDir().getAbsolutePath() straight to unityFileDirectory. That leaves java.io.File unused, so I drop the import. Behaviour there doesn't change.

A test should use a ratio above the threshold with a non-FrameLayout Unity child. It should check there is no exception and that the child's width is (int)(1.8f × h), its height is h, and it is centred.